Network calls in the community screens pick their threads through the project's own scheduler helpers, IoSchedulerProvider and MainSchedulerProvider. Every call should use RxJava's standard schedulers directly instead. The wrapper layer adds indirection and keeps these screens tied to helpers that do nothing special.

Right now ColumnArticlesFragment's onViewCreated subscribes the listColumnArticles observable on IoSchedulerProvider.io() and observes on MainSchedulerProvider.main(). The same pattern shows up in the search fragments, the user home screens, the post and column detail activities and the private send helper in FavorManager. Going by their names, these providers probably just hand back the io and Android main-thread schedulers, but I should confirm that before swapping them. If one of them can be overridden, for example in tests, losing that hook matters. The plan is to call Schedulers.io() and AndroidSchedulers.mainThread() at each call site and replace the two unnamed imports with the io.reactivex ones. The observer callbacks stay as they are.

I'm choosing direct calls over keeping the providers as thin pass-throughs, because a wrapper with no behaviour of its own only adds indirection. FavorManager lives in the same package as the providers and had no imports for them, so it needs the new imports added, not swapped. Before removing the provider classes, I need to look for any other users and make sure no test replaces them. If a test does, it should move to RxAndroidPlugins or RxJavaPlugins hooks instead. A test should check that success callbacks still arrive on the main thread.